The REST request runner carries small pieces of noise: a temporary copy of the API path that only feeds the URL, a throwaway local for the GET request, an explicit cast when handing the request to the HTTP client, and the import that cast needs. This is part of a wider tidy-up across the app that removes redundant locals and casts. The code should read more plainly while behaving exactly as it does now.

In the runnable's run method, _api is copied into apiCopy only to build url from _baseURL, and the field api is set from _api directly anyway. The GET branch builds an HttpGet into a local get, then assigns it to method. At the end, method, which is an HttpRequestBase, is cast to HttpUriRequest before being passed to httpClient.execute along with _post as the response handler. HttpRequestBase already implements HttpUriRequest, so the cast is redundant, and once it goes, the HttpUriRequest import is unused. I'll build url straight from _baseURL + _api, assign new HttpGet(url) to method directly, and drop the cast and its import. The same kinds of cleanup are being done elsewhere in the app (collapsed locals in RESTClient, dropped generic casts in ReportRecordFactory), so I'm keeping this file to the same style rather than restructuring anything.

Nothing here should change behaviour. The GET query string is still appended to url before the HttpGet is created, so ordering stays intact. execute still resolves to the overload that takes a request and a ResponseHandler, because RESTRequest implements ResponseHandler<Void>. The other imports stay, since they are still used. A test should check that a GET request still hits the base URL plus the API with the encoded parameters appended. It should also check that POST and PUT still reach the handler the same way.